The "万"/"亿" shorthand counts from the number formatting helpers show wrong figures. The division and rounding run on the raw stored value, not the actual count it holds. Abbreviated output should reflect the real number so displayed counts match what users expect.

Both formatting branches work the same way. They check the length of `result` to pick a threshold, then divide `value` directly. In the first method, a length above 6 gives integer division by 10000 plus "万". A length of exactly 6 gives one decimal via "#0.0". In the second method, lengths 5–8 give "#0.0" of value/1.0 with "万". Lengths 9–11 give "#0.00" of value/10000.0 with "亿". Lengths of 12 or more give integer division with "亿". The thresholds are probably already computed on the real count, but the arithmetic uses `value` as stored. That is packed and must go through `unpackInt` first, so the printed numbers are wrong.

I'll route every arithmetic use of `value` through `unpackInt` and leave the length checks and format patterns alone. In the first method I cast the unpacked result to int so the "万" division stays integer truncation as before. The other return paths and the `unpackInt` helper itself still need a look to confirm they are consistent. A test should feed values that hit each length bracket in both methods and assert the exact strings, including truncation in the integer branches.